Callers of getGlobalDefaults on the add and remove object containers still cast the result to CmAddObject or CmRemoveObject, though it probably already returns that type. The casts are redundant noise and likely trip compiler or IDE warnings. They should go, with no change in behaviour.

In this editor, both the command-to-GUI path and guiToCommand take the CmAddWinRegistryObjectsContainer and cast getGlobalDefaults() to CmAddObject before pulling out the CmWinRegistryKey. Matching casts show up in the container itself, its view, and the remove-side shell and profile classes. The likely cause is that getGlobalDefaults now declares a covariant return type, CmAddObject on the add containers and CmRemoveObject on the remove ones, which leaves every cast as dead weight. I could leave them in place since they do no harm, but they hide the typed API and produce warnings. So I'm removing them here, and also dropping the few other redundant casts turned up nearby.

The narrowing casts to CmWinRegistryKey on getObject() have to stay, because getObject still returns a more general type. Nothing changes at runtime; the checks are compile-time only. The real test is that everything compiles, plus a round-trip of a registry key through this editor to confirm that hive, parent key and other values come back the same.